The shared resource class currently exposes only a single id, but the start-up and loading flow, the app toolbar variants (settings, wallet, logo) and the reusable labeled-value row widget all need their resource ids. These include the splash background, the rotation flag, the background and label/value colours, the view and layout ids, the retry-interval array, and the row's custom attribute set. Without them these screens and the widget cannot be built against real resources. The ids must line up with the values the rest of the app already uses for the same resources, so each resource resolves the same way everywhere.

Today AppResources holds one nested group, Ids, with the single RESOURCE_ID value. The loading screen, the toolbar layouts and the labeled-value row need more than that. They need a drawable for the splash background, a bool for whether rotation is allowed, colours, view ids, layouts, an integer array of retry intervals, and a styleable. I plan to add these as nested final classes with private constructors, the same way the existing groups in this project are written. Each group holds ids of one kind: 0x7f05 for bools, 0x7f06 for colours, 0x7f0a for view ids, 0x7f0d for layouts, 0x7f03 for arrays and 0x7f04 for attrs. The splash background goes into the existing Ids class beside RESOURCE_ID.

The main risk is collisions in the shared 0x0a blocks. BootstrapResources takes 0x7f0a0a01 to 0a03 and layout 0x7f0d0a00. ResourceIds19 takes view ids 0a06 to 0a0a and layouts 0d0a01 to 0d0a03. StartupResources takes 0a15 to 0a1b and layout 0d0a05. So my view ids and labeled-row ids have to fit around those. My layouts start at 0d0a06. Before settling, I still need to look through the other files in the project for anything else in these ranges.

Two values overlap on purpose. ViewIds.TOOLBAR is 0x7f0a0a06, the same as ResourceIds19.ViewIds.toolbar. DimenRes.rotationAllowed is 0x7f050a00, the same as ResourceIds19's allowRotation. Both names point at one real resource, so they must stay equal. Some neighbouring classes alias by reference instead, for example IdRes.IS_TABLET pointing at BootstrapResources. That would make the link explicit. Here I use literals like the rest of this file. Because nothing then forces the values to agree, a test has to check it.

The styleable is the part that can fail quietly. obtainStyledAttributes needs the attribute array in ascending order. The index constants, from labelAttr at 0 to valueColorAttr at 11, must match the positions in that twelve-entry array. If anyone reorders the array or inserts an entry, the widget reads the wrong attribute and nothing crashes. I will note this in the class comment.

Tests should check that StyleableGroup.styleable has twelve entries and is strictly ascending. They should check that every index constant is in range and that no two indices are equal. They should check that the duplicated toolbar and rotation ids equal their ResourceIds19 counterparts. A final check should confirm that no two view ids or layout ids declared across the resource classes share a value, unless they are intentional aliases like those two.